Several withdrawal tests (legacy salary, WeChat, Alipay, bank card) each reach into Robolectric's latest popup window by hand to type the pay password, then fetch the next started screen. This duplicated step is noisy and fragile. Tests should express "pay with this password" as one readable step.

Today, LegacySalaryWithdrawTest taps the balance button and calls Session.pass(). It then goes through shadowOf on the application to get the latest popup window's content view, sets "135790" into the pay_word field, and calls Session.nextStarted(). The WeChat, Alipay and bank-card withdrawal tests repeat the same chain nearly word for word. That is why this file imports shadowOf and RuntimeEnvironment at all. I want that step in one place, in Session next to nextStarted and pass, so each test says what it means.

I'm adding a helper on Session that takes the password, types it into the open popup, and returns nextStarted(). It throws InterruptedException, as the calling test methods already allow. Because Session is a shared helper, it should refer to the pay_word id by its fully qualified resource class. Here, the shadowOf and RuntimeEnvironment imports become unused and should go. The bank-card test can drop its View import too. The assertions stay exactly as they are: the result is non-null and names DrawPaySuccessActivity.